The current-trips list adapter's bind method does not match the signature its base adapter expects, so the trips screen does not build cleanly. The adapter should correctly bind the tracker button row and the trip rows, as before, so the current trips list renders.

Right now CurrentTripsAdapter overrides onBindViewHolder with a ViewHolderBase parameter. Kotlin requires an override's parameter types to match exactly. FragmentBaseAdapter probably binds with a plain RecyclerView.ViewHolder, which would make this override invalid, though I still need to check its declaration. The simplest fix is to accept RecyclerView.ViewHolder and import it. I could instead make FragmentBaseAdapter generic over ViewHolderBase. That is a wider change and would reach every subclass. FootprintAdapter has the same mismatch and gets the same two-line fix.

The body can stay as it is. The `when` still smart-casts to TrackerButtonViewHolder and TripViewHolder, since they are subtypes. I'll check whether ViewHolderBase is still used elsewhere in the file, for example by onCreateViewHolder, before touching its import. A test should confirm that the tracker row receives trackerButtonState and that trip rows are bound from the view state at the right positions.